The trip computer tool no longer builds against the current address-lookup library. The library's listener interface, its callback method and the request type that carries a location to the lookup task have all been renamed. I want the tool brought in line with that API so that reverse-geocoding the trip's end location keeps working exactly as it does today.

Right now `TripComputer` declares `onEndAddressListener` as an anonymous `AddressLookupTask.OnAddressListener` and overrides `onAddressFound`. When `state == 2` and the list is non-empty, it takes the first `Address`. Further down it starts `endAD` with `new AddressRequest(endLocation, MSG_END_ADDERSS, onEndAddressListener)`. That call only happens when `endLocation` is non-null and its provider is not "none", and it is wrapped in a catch for `IllegalStateException` in case the task is already running. The library now exposes `AddressLookupTask.LookupListener`, whose callback is `onAddressResult`, and `AddressRequest` itself already takes a `LookupListener`. So the old interface name is what breaks here.

I'll switch the listener to `LookupListener` and rename the override to `onAddressResult`. The signature stays the same: sender, id, state, type, address list and message. I'll also build the request as a `LookupRequest` and update the import to match. `AddressRequest` would accept the new listener, but I still need to confirm which request type `execute` expects now, so that I don't pass the wrong type. The body of the callback, the provider guard and the `IllegalStateException` handling stay as they are. Other tools that implement the old listener probably need the same rename. A test should check that a lookup tagged `MSG_END_ADDERSS` still reaches the listener. With `state == 2` and a non-empty list, the first address should be used, and an empty or null list should leave things alone.